The upload category screen no longer compiles against the updated shared dialog and upload-model APIs. The blank file and audio entries are reached through the wrong accessors, and the link dialog's confirm callback lacks a type Kotlin can infer. The screen should build again and keep writing picked files, recordings and links into the right entries.

This manager reads showAo.blankFileAo and showAo.blankAudioAo to fill in the path picked by UploadFileSelectManager2 and the path and length from AudioRecordDialogView. It also chains setBtnConfirmClickCallBack on EditDialog without a type argument. The APIs these calls depend on are probably being reshaped project-wide. Other call sites now give setBtnConfirmClickCallBack an explicit type (Consumer<String?> for EditDialog, Any for ConfirmDialog), and getters are being turned into properties in other classes. In this spot, though, the blank-entry lookups are probably plain functions now, so the property syntax no longer resolves. Calling getBlankFileAo() and getBlankAudioAo() directly fixes that. Writing setBtnConfirmClickCallBack<String?> fixes the lambda, whose parameter type can't be inferred any more.

I keep the behaviour as it is. A null blank entry still drops the pick silently, the ComponentActivity cast stays, and linkAo is still reused across confirms. I'm only fixing how things resolve, not redesigning null handling. The wider sweep over other managers, state classes and APIs with the same generic or nullability issues goes alongside this. A check should confirm the module compiles, and that a picked file path or recording still ends up in urlOb and fileLenOb.